When the motion detector is set to use the countdown rather than the delay mode, moving the device before it has armed does not stop arming. The countdown that started on the first flat reading keeps running and arms the device anyway, and a flat reading while unarmed can start yet another countdown. Picking the device up during the short window before arming should cancel arming entirely, as it already does in delay mode. The device should arm only once it has been lying still for the full countdown. Stopping the service should also stop any countdown still pending, so it cannot later play the armed sound.

Every flat accelerometer reading while unarmed, with no AlarmService running, sets state to 1 and begins arming. In delay mode that means posting activationRunnable to the handler. Otherwise startArmingTimer builds a fresh CountDownTimer of about 1.3 s and keeps it only in a local variable. On motion while unarmed, only the delay-mode branch does anything: it calls removeCallbacks and resets state. A countdown that has started cannot be reached, so it finishes and sets armed to true. Each new flat reading also stacks another timer. The teardown path likewise removes only the runnable, so a countdown can still fire its onFinish after the service is gone.

I want to keep the timer in a field, armingTimer. startArmingTimer returns early if one is already pending, so repeated flat readings share one countdown. onFinish clears the field before it arms. In the motion branch, when the auto-motion pref is off and a timer exists, I cancel it, null it and reset state to 0. That mirrors the delay path, and the next flat reading starts a fresh countdown. Teardown cancels the timer next to removeCallbacks inside the existing try block, behind a null check since the field may be null. I am not deduplicating the delay runnable here; that path already gets cleared by removeCallbacks, and the comment should say only the countdown is single-instance. The onFinish sound check still depends on state being 1, which a reset to 0 keeps correct.

The detector test needs updating. In it, a tilt about 1.2 s into the countdown should now prevent arming, so nothing fires after a further wait and tilt. Only after a new flat reading and a full 1.3 s idle should the small-change and large-tilt steps behave as armed.